In the manual feed screen, the lower bound of the feed amount lives in a field called `mainValue`. The name reads like a typo for "min" and hides its role as the minimum (1) against `maxValue` (20). It should be renamed so the bounds read clearly. Behaviour must stay the same.

ManualFeedActivity clamps the feed amount between `mainValue` (1) and `maxValue` (20). `value` starts at `mainValue`. The `feed_less` case decrements with a post-decrement and resets to `mainValue` when the old value was already at or below it. The field is only ever used as a lower bound, so "main" misleads readers. It looks like a slip for "min", and the Javadoc repeats the slip. I'll rename it to `minValue` at every use: the declaration, the initializer of `value`, the comparison and reset in `feed_less`, and the comment.

This is a pure rename, so the clamping logic and the values 1 and 20 stay exactly as they are. A test should check that pressing less at 1 keeps the value at 1, and that pressing less at 2 gives 1. I'm doing similar readability tidying in AddAutomaticFeedActivity at the same time. There I'm renaming the play-count popup local and returning the formatted time directly from `timeFormat`.